The shared REST callback type is an interface, so it cannot hold common state or a constructor, and every screen must repeat the same plumbing. It should become a base type that callers extend, with the rating dialog and every other screen still compiling and behaving as they do now.

Today `RatingFragmentDialog` builds its `rateCustomer` callback as an anonymous object implementing `IRestResponse`. Its `onSuccess` dismisses the loader, and the dialog closes only on a non-null response. Once `IRestResponse` becomes a class with a no-argument constructor, Kotlin requires every anonymous subclass to call that constructor. So `object : IRestResponse` stops compiling, and each call site has to become `object : IRestResponse()`. I could keep it an interface and add default method bodies. I'm probably not doing that because an interface still cannot carry state or constructor logic, which I expect the callback base to need.

The edit at each site is only the supertype syntax. The overridden `onSuccess` signatures, including this dialog's `Array<Header>?` headers, and the loader and close logic stay exactly as they are. The same fix has to go into every screen that creates these callbacks. Alongside it, `logoutPostService` should accept `Map<String, Any?>` so callers can pass null values. For tests, the build must compile, and the rating dialog must still dismiss its loader on success and close only when the response is non-null.